When a device is added manually, the result handling in ManualDdnsIPActivity compares the SDK's login result against bare numbers (15, 13, 3, 4) to choose the failure message. These numbers are hard to read and easy to get wrong if the SDK's codes change. The same user-facing messages should appear, tied to the SDK's named result codes.

In ManualDdnsIPActivity the result branch tests raw integers. 15 and 13 both lead to user_pwd_is_error, 3 to exceed_max_user, 4 to access_deny, and -8 to user_is_locked. The Chinese comments are the only record of what 15, 13 and 3 mean; 4 and -8 have no comment. The SDK already has a FosResult class with named codes, so I'll import com.daltavia.nvr.sdk.FosResult and compare against FOSUSRRET_USRPWD_ERR, FOSCMDRET_USRNOTEXIST, FOSCMDRET_EXCEEDMAXUSR and FOSCMDRET_NO_PERMITTION. That is better than adding local constants, which could drift away from the SDK.

I have to check that these FosResult constants actually equal 15, 13, 3 and 4. Otherwise this is a change in behavior, not a cleanup. The -8 branch stays a literal for now, since I don't know which FosResult name matches it, and it needs a look. A test should feed each code through the handler and assert that the same string resource is shown as before.